The bookmarks screen still talks to the old login view model and to the shop view model's setter-style token API. Other screens have already moved to the shared activity session state and to plain property access for the master token. As long as the bookmarks screen lags behind, it observes a different login source than its sibling screens and uses calls that are being retired. It should follow the same login and error results as the rest of the activity.

Right now BookmarksFragment gets its loginViewModel from activityViewModels as viewmodels.LoginViewModel. It observes loginResult and errorResult and passes them to onResponseObserver and onErrorObserver. When the shared preferences say isLoggedIn, it builds the "token_type access_token" string from APIData's login data and hands it to viewModel.setMasterToken. SplashFragment and PostBlogListFragment are moving to assigning viewModel.masterToken directly, and PostBlogListFragment already observes loginState on its session view model. So this fragment is the odd one out. If it keeps the old view model, it probably listens to a LiveData that the login flow no longer posts to, and a login started from the bookmarks screen would never refresh it.

The smallest fix is to swap the type to q.LoginViewModel2 and map the two observers onto its loginState and loginError, which carry LoginData? and String?. The token becomes a plain property assignment, and the string it builds stays as it is. I still need to check that onResponseObserver accepts a nullable LoginData and onErrorObserver a nullable String, because clearSession posts null to both before a new login. That null must not be handled as a failed or empty login. A test should pin down that a login posted to the activity-scoped LoginViewModel2 reaches this fragment's onResponseObserver, and that clearSession doesn't show a stale error.